FileUtil.decompressZipFile fails on zip files that hold a file entry such as "n/c.txt" with no separate entry for the folder "n/". Many archivers write zips this way. Unpacking should create any missing parent folders, so these common archives extract cleanly. Entries that point outside the target folder must still be rejected, and the tests should cover both cases.

Right now decompressZipFile opens a FileOutputStream on each file entry's target directly. Its own comment says parent folders are not made there, so the file entry has to come after its directory entry, or the folder must already exist. A flat archive has no directory entries, so the open fails. The fix belongs in FileUtil: make the target's parent with FileSystemUtil.mkdir(target.getParent()) before opening the stream, and rewrite that comment. Creating parents only when a directory entry shows up would not help, because such archives never contain one. The parent is created after the entry has passed the existing outside-target check, so the "../x" case should still fail the same way as before.

In IoTest, the "bad.zip" setup builds a one-entry zip by hand. I'll pull that into a helper, zipOfOneEntry(zipName, entry), which writes a single 'x' byte, and reuse it. The new assertion extracts "n/c.txt" into a fresh "fout" folder and checks the content is "x". That pins down that missing folders are created. The existing try/fail on the "../x" zip stays, so rejection is still covered.